DatabaseCounter exposes Calendars column names such as the owner account, account type and visible flag. It gives callers no access-level values. Counting calendars the user can write to therefore has to hard-code provider numbers. The class should offer the contributor, editor and owner access levels alongside the other Calendars constants.

DatabaseCounter is a final class with a private constructor. It holds public final fields that alias CalendarContract.Calendars column names: OWNER_ACCOUNT, ACCOUNT_TYPE and VISIBLE. A query filtering on access level would need the numeric levels. Without them here, call sites probably repeat raw numbers or reach into CalendarContract directly, and that drifts from the rest of the code, which goes through this class. I'll add three int fields next to the existing ones, set from CAL_ACCESS_CONTRIBUTOR, CAL_ACCESS_EDITOR and CAL_ACCESS_OWNER, with a short doc comment saying these are the levels that allow writing.

I'm keeping them as instance fields, not static constants, to match the existing fields, even though that reads oddly. Whoever builds the selection still needs to decide how to use them, for example "at least contributor" versus an explicit list. That code is elsewhere and still needs a look. A test could assert that each field equals its CalendarContract constant.